The tile test claims to check that the home-screen widget shows reminders as off once the enabled tile turns them off. It does not really check that. Each check creates a brand-new widget, which only reflects the current state when it is built. A widget already on the home screen could stay stale and the test would still pass. The test should follow one widget through the whole toggle.

Right now the `widgetState()` helper asks the shadow `AppWidgetManager` to create a fresh `HandlerCountWidget` on every call and reads `widgetHandlerCount_state` from it. Before the tile acts, that is fine. After `onStartListening()`, though, a newly created widget renders from whatever state is stored at that moment. So "提醒已关闭" proves the setting changed, not that an existing widget was told to refresh. The real user-facing bug, a widget left showing "提醒已开启", would slip through.

I'll create the widget once, right after `FreshStart.startMain()`, and keep its `TextView`. Then I'll read that same view before and after the tile starts listening. This depends on the Robolectric shadow applying later `updateAppWidget` calls to the view it already handed out, which I believe it probably does. If the tile path does not push an update, this test should now fail, and that is the point. The helper then has no reason to exist, so I'll drop it after checking that no other test in the class calls it. The toast assertion stays as it is.